In MainActivity, the methods that open the border, shayari and tattoo pickers each name their local Intent `stickerPickerIntent`. That name looks copied from the sticker picker and says nothing true about what these methods launch, which makes the code confusing to read. Each intent should be named for the picker it actually opens. Behaviour must stay exactly the same.

Right now `openBorderPicker` builds an Intent for `BorderActivity` and starts it with request code 312. `openShayariPicker` targets `MyShayariMainCategoryActivity`, puts the "is_select" extra as true, and uses request code 888. `openTattoosPicker` targets `TattoosActivity` with request code 316. All three call the local variable `stickerPickerIntent`, which was probably copied along with the method body. Anyone reading these methods could take them for sticker handling. I'll rename each variable to match its picker: `borderPickerIntent`, `shayariPickerIntent` and `tattooPickerIntent`.

The rename stays inside each method. Target classes, the extra key and value, and the request codes don't change, so whatever matches on 312, 888 and 316 in the result handling keeps working. A shared helper that takes a class and a code would also remove the duplication, but that is a structural change and not needed just to fix the naming. These variables are method-local, so nothing outside these methods refers to them. Sibling classes get the same kind of cleanup for vague local names. No new test is needed, since the code compiles the same way and still starts the same activities with the same codes.